When a bounce-panel notice arrives, the panel shows the kind of notice (message or action) that was pending on the previous broadcast, not the current one. It should immediately show the count and kind that are actually pending, so users see what is new.

In the receiver, currentTag is read from activity.newMsgActionText before the block that flips the tag. The later branch picks between BouncePanelBounceRunnable with newActionCount and the message path using that stale value. The existing comment even says the flipped tag only takes effect on the next broadcast. So a notice with only actions after a message notice posts the message runnable, and the panel lags one broadcast behind.

I will keep the early read, since the code before the flip still uses the prior tag. Then I will read the tag again just before the ACTION/MSG branch and update the comment to match. Reordering the flip would be more invasive than the problem needs. A tag matching neither value still posts nothing while the icon pulses. A test should send notice(0, 2) and expect CURRENT_TYPE_ACTION with "2". It should then send notice(3, 0) and expect CURRENT_TYPE_MSG with "3", with no second broadcast needed.